Whether the user must accept the agreement is currently read from a general-purpose cache holder. The agreement-required check should come from a dedicated owner of agreement state, so the update-tips dialog in the user center keeps its confirm button disabled until the agreement is checked.

In UserCenterActivity, the update-tips dialog sets its note text and then asks CacheHolder.getInstance(note.activity).isAgreementRequired(). If that returns true, it disables note.acceptButton and wires up the agreementCheck CheckBox so that confirming needs the box ticked. The flag sits in a generic cache object, which mixes agreement logic with unrelated cached data. I'm moving the check onto AgreementState, which keeps the same getInstance(context) and isAgreementRequired() shape. That means this call site only swaps the import and the receiver, and the dialog behaviour stays as it is.

Other callers of CacheHolder.isAgreementRequired probably exist elsewhere and need the same switch. I still need to check whether CacheHolder keeps any other responsibilities. A test should pin down that the accept button starts disabled when the agreement is required, enables once the checkbox is ticked, and is not disabled when no agreement is required.